The list adapters across the app build on a framework adapter type and row-binder interface whose names are unreadable. These are a_2 and a.k, with callbacks named a and b. Anyone touching an adapter has to guess which callback creates the view holder and which binds a row. We want the code written against descriptive names for the adapter, the binder and its two callbacks, with no change in behaviour.

Today createAddressAdapter returns an a_2, built from the activity, the list of maps, R.layout.item_address and an anonymous k. That k overrides b(View), which forwards to createViewHolder, and a(Object, Map, int), which casts to ViewHolder and forwards to bindViewHolder. The comment above it has to spell out that b is holder creation and a is binding, because the names say nothing. The framework now exposes SimpleListAdapter, and MapBinder under an interfaces package, with createHolder and bind. So I switch the imports, the return type, the constructor call and the anonymous class to those names. I rename the two overrides and update the comment to match. The typed createViewHolder/bindViewHolder pair and the bridge casts stay exactly as they are. Only the names they hang from change.

This can't be done in this file alone. Every adapter that imports a_2 or a.k has to move over at once, or it stops compiling against the renamed framework. That covers the message, drill-record, cash-record, site and sign adapters, and probably any callers that declare a_2 variables, which still need a look. I keep the raw, untyped MapBinder here rather than adding a generic parameter, so the change stays a pure rename. A useful test builds the address adapter over a small map list and checks that each row inflates, binds, and passes clicks to the IntResultListener as before.